Deleting an address tags its request with a bare literal 1 as the function id, and the response handler checks for that same literal to decide whether to run the local delete. Nothing ties the two together. Both places should refer to one named value, so the sender and the handler cannot drift apart and the code is easier to read.

Right now sendDeleteAddressReq calls setFuntionId(1) on the ChangeAddressReq. In handleResponse, a check of response.getFuntionId()==1 picks out the delete case, removes the address through GuestorAddressDataControler, and clears the selection on both screens when the last address goes. The only link between the two sides is the comment saying they use the same id. If someone changes one literal and misses the other, a delete would probably fall through to the non-delete branch and the local list would keep the removed address.

I'll use DELETE_ADDRESS_REQ on both sides. It may already exist in this class next to other request ids. If not, I'll define it in this file with the value 1, so the id sent to the server stays the same. I'm keeping the id numeric, not switching to an enum, because ChangeAddressReq and the response carry an int. A test should confirm that a delete response still runs deleteAddress and passes null to both screens when the last address is removed.